The personal rep-maximum screen, like the other calculator screens, uses a font loader and an event-tracking enum from places that no longer match the shared helpers in app.common2. It should use the shared versions, so that it builds and logs its calculation event consistently with the rest of the tools.

PersonalMaximum imports FontLoader from the bare common package, even though its other helpers, EventUtil and MenuTinter, already come from app.common2. In calculate() it logs EventUtil.Event.TOOLS_CALC_REP_MAXIMUM through Xbb.getInstance().logEvent before it checks the weight and repeat fields. The other calculators (heart rate, water, IMB, IMF, the PFC fragment) take their event constants from EventUtil.TrackedEvent, and the heart-rate screen also takes FontLoader from app.common2. So the fix here is to follow that pattern and not to keep a local alias or a second enum.

This is a pure rename. The logging call stays where it is, ahead of the empty-field check, so an attempt with empty fields is still counted. The constant keeps its name and only its enclosing type changes. It is probably worth confirming that TrackedEvent defines TOOLS_CALC_REP_MAXIMUM and that nothing still refers to the old common.FontLoader. The check that matters most is that the project compiles. A test could also pin down that calculate() logs the tracked event exactly once per press.